The analyze view models are inconsistent about shared types. They import Origin from several packages (state, app.data, geometry), while model.Origin is the one the repository actually uses. They also reach the repository singleton through a lowercase instance field, which no longer matches how the repository exposes it. OriginViewModel and its sibling view models should all refer to the single model.Origin type and to the repository's current singleton accessor. That way the analyze package compiles against one consistent set of shared types.

OriginViewModel imports Origin from state. In its static helpers it reads TriangleRepository.instance into a local named repository. Those helpers are scale, the dimension check, isAnyPolarLabelShown and isAnyAngleLabelShown. Most of them never use the local, because the loops and checks go straight to static fields such as TriangleRepository.vertices, polarPoints and centroid. Only reset calls a method on the singleton, reset(null). The sibling classes are ThetaInputViewModel, CoordinateViewModel and TriangleStateViewModel, and ThetaInputViewModel already imports model.Origin. So the type Origin is split across packages, and the singleton is reached under a name that now appears as INSTANCE in the repository.

My fix is to switch the import to model.Origin and to rename every instance reference to INSTANCE. I'm keeping the otherwise unused local assignments rather than deleting them. Deleting them would be a separate cleanup, and reading the singleton may be meant to make sure the repository is initialized before its static fields are touched. I need to check whether Origin.Unknown and the other constants used here exist under the same names in model.Origin. The related files need the same treatment. RepositoryViewModel.releaseTriangle and ThetaInputViewModel's solve call both use the INSTANCE name. TriangleStateViewModel and CoordinateViewModel take model.Origin too, and TriangleStateViewModel moves to the plain LiveData classes. The explicit parameter null checks in those constructors are dropped.

Behaviour must stay the same. scale still skips scaling when the scale or center is invalid, but reset still runs afterwards. The dimension check still validates its argument first and returns true on the first match. reset still clears solving data through the singleton with a null argument. A test should pin down those three things. It should also check that the label queries return the same results as before against a populated repository.